The PDF tag tests still describe themselves as "jobs" and write files named job15.pdf, job17.png, job18.pdf, job19.pdf and similar. Those numbers mean nothing to someone reading a test or opening a leftover output file. Each test's javadoc and its output file names should describe what is under test (list, image, table, styled text, document), so the suite is readable on its own.

Right now PDFListTest's javadoc calls PDF_List "the PDF_List job". The test builds its image from png("job18.png"), creates a PDF_Doc with -file "job18.pdf", and reads page 1 of that same name back through pageContent. The numbering is leftover bookkeeping that tells a reader nothing. It also recurs across the sibling tests (job1, job2, job5, job15, job17, job19), so I'm renaming all of them together. The names stay unique per test, and the document tests get distinct extensions or stems, such as document.pdf, document.rtf and pages.pdf, so no two tests write the same file.

In this file the renames have to stay consistent. The -file passed to PDF_Doc and the name given to pageContent must match, or the read hits a missing or stale file. The image name goes through png(), which probably creates the file on demand, so "list.png" only needs to be distinct. The assertions themselves don't change: the marker strings, the numbering and the "0 0 1 rg" colour stay exactly as they are. The existing test should pass unchanged apart from the names, and that is the check that nothing else moved.